When the dependency provider is asked for the current stack entry, it derives it from the API request runner's state rather than from the content repository's state. The stack entry it hands out can therefore differ from what the content repository currently holds, and anything that relies on it may act on the wrong entry. The entry should come from the content repository's current state, still read at call time, and fall back as it does today when no stack item results. While in this wiring, the redundant casts and the unused import around the request runner construction should be tidied.

Right now the default branch of `DependencyProvider`'s selector switch reads `this.owner.getApiRequestRunner().state.getValue()`, casts it to `ContentState` and passes it through `Utils.stackItemOf`. If a stack item comes back, its `entry` is returned. Otherwise the captured `stackEntry` is returned. The API request runner's state is probably the wrong source for the current content. `getApiRequestRunner()` also shows up as one member of the `CompositeContentPipeline` in case 4, which suggests it is one of two pipelines and not the thing that owns the displayed content. The owner exposes `getContentRepository()`, and that repository's `state` is the natural source for "what content is current." The fix is to read that state instead. I'll keep the `ContentState` cast and the fallback to `stackEntry` exactly as they are. I'll also keep the read happening at call time, not cached, so the value stays live.

The fallback is the edge case that matters. When `stackItemOf` yields null, the method returns `stackEntry`. The comment above says null is returned in that case, which only holds if `stackEntry` is itself null, so that wording probably needs a look. Swapping the source must leave that branch alone.

In the same file, case 3 builds `ContentRequestRunner` with explicit casts on several lazy `getValue()` results: `HttpRequestRunner`, `TransientMessageHelper`, `ScreenDependencies`, and `DownloadQueue` for the download function. Once the lazies carry their types, those casts add nothing and can go. Dropping the `HttpRequestRunner` cast leaves its import unused, so it goes too. I'll keep the `(Function2)` cast on `webContentCallbackLazy` for now, since I'm not sure that lazy's type lines up. The same cleanup belongs in the neighbouring factories, where `ApiRequestRunner`, `ModalContentPresenter`, `ResponseHandler` and `ReturnUrlResolver` carry similar redundant casts. `EntryPointDependencies` should also take the login background colour from `getSiteTheme()` rather than `getLayoutConfigFlow()`.

A test should drive the content repository into a state whose stack item has a known entry, then check that the provider returns that entry. It should also confirm that changing the API request runner's state alone no longer changes the answer. A second case should give the repository a state with no stack item and check that the captured `stackEntry` comes back. Finally, the test should check that the value reflects the repository at call time, not at construction.